Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 24. They also pass raw integers to `DrawerLayout` calls: 0 and 1 as lock modes, and 5 as a drawer gravity. A reader has to remember what each number means, and lint flags them. I want these literals replaced with the named framework constants they stand for, across the affected screens. Runtime behavior on every API level must stay exactly the same: the same toolbar setup, the same drawer locking, and the same right-hand filter drawer in the report details screen.

Right now the landing screen's methods guard toolbar work with `Build.VERSION.SDK_INT >= 21`. The methods involved are the setup block and the dashboard, geozone list, reports, settings, alerts, list view and map view methods. The title-margin tweak is guarded with `>= 24`. Several of these methods call `drawerLayout.setDrawerLockMode(1, Gravity.START)`, and `refreshNavigationState` calls it with 0. The same habit shows up elsewhere. The playback activity's toolbar setup uses 21. The settings and geozone settings activities already use `VERSION_CODES.LOLLIPOP` for the outer check but still use 24 for the inner one. The driver list decodes UTF-8 behind `>= 19`. The report details activity locks, opens and closes its filter drawer using the bare number 5.

None of this is a functional bug. The numbers are correct, but they are opaque. "1" in a lock-mode call says nothing about locked versus unlocked. "5" as a gravity is easy to mistake for something else. The existing comments ("only for android api version 21 and above") only partly make up for this. Mixing `VERSION_CODES.LOLLIPOP` and a literal 24 in the same block, as the settings screens do, is also inconsistent.

So I map each literal to the constant with the same value. 19 becomes `VERSION_CODES.KITKAT`, 21 becomes `LOLLIPOP`, and 24 becomes `N`. Lock mode 1 becomes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and 0 becomes `LOCK_MODE_UNLOCKED`. Gravity 5 becomes `Gravity.RIGHT`. These are compile-time constants with identical values, so the bytecode comparisons and arguments do not change. That is the point: this is a readability cleanup, not a behavior change. The existing guard comments can stay; they now agree with the code visibly.

One choice needs care. The report details drawer could be expressed as `Gravity.END`, which reads more idiomatically next to the `Gravity.START` used on the landing screen. I am deliberately not doing that. `Gravity.RIGHT` is exactly 5, while `Gravity.END` is a different value that resolves against layout direction. Using it could change which drawer is targeted under a right-to-left locale, depending on how the right drawer is declared in the layout. Keeping `RIGHT` preserves today's behavior exactly. A move to `END` would be a separate decision, made after checking the drawer's layout gravity.

Side effects to handle: the report details activity does not import `android.view.Gravity` yet, so the import has to be added there. `DrawerLayout` is probably already imported wherever the field is declared with that type, but I should confirm it in each file. The change spans more than the files I am focusing on. I want to grep the project for remaining `SDK_INT >=` comparisons against numbers and for numeric `setDrawerLockMode`, `openDrawer` and `closeDrawer` arguments, so the cleanup is consistent rather than partial.

There is no new logic to unit test. What matters is that the build compiles with the new imports and that lint no longer reports these calls. A quick manual pass should also cover a few things. The landing drawer should still lock closed when entering the list view, map-with-state and reports-with-args screens, and unlock again via `refreshNavigationState`. The report details filter drawer should still open from the menu item and close programmatically on the right side. If instrumented tests exist for these screens, they should pass unchanged, which is the real check that the values line up.